The URL-encoding helper lives in the date utility class, while the device utility's encode method only forwards to it. Encoding has nothing to do with dates, so it should belong to the device utility, with every caller behaving exactly as it does now.

Today DateUtils.encode holds the real logic: null becomes an empty string, otherwise the text is trimmed and URL-encoded as UTF-8, and if UnsupportedEncodingException is thrown the original text comes back. DeviceUtil.encode, documented as URL encoding with null giving an empty string, just calls it. I could go the other way, drop the wrapper and keep everything in DateUtils. But DateUtils is otherwise about dates and fees, and DeviceUtil already carries the right name and doc, so I'm moving the body into DeviceUtil unchanged and deleting it from DateUtils.

Without the method, DateUtils no longer needs the URLEncoder and UnsupportedEncodingException imports. DeviceUtil must import both. SessionManager.savePhone and SystemUtil.getOsVersion have to call DeviceUtil.encode. I'll search the project for any other DateUtils.encode callers. The test should check that a plain phone number like 13800000000 comes through unchanged, since the login screen shows it as typed. Null returning an empty string and trimming are probably worth pinning down too.